The generated Thrift scheme classes for the WebInterface argument structs, starting with zaCancelPostStick_args, are written against one-letter type and method names such as g, j, c, f_2 and l, with calls like iprot.w() and oprot.a(...). What these names mean is unclear. The code can't be read or checked against the Thrift wire format, and it won't build against the standard Apache Thrift runtime. These classes should use the public org.apache.thrift API directly. Serialization should stay as it is: the same field ids, type checks, skipping rules and write order.

Today the standard scheme for zaCancelPostStick_args extends a class named c and takes a protocol of type g. It throws l and falls back to a generic overload typed f_2. The read loop calls iprot.j(), then repeatedly iprot.l() to get a field header. It checks the header's b member against 0 to stop and switches on its c member. Id 1 expects type 12 and builds a fresh Identity. Ids 2 and 3 expect type 8 and read an int with iprot.w(). Every mismatch or unknown id goes to j.a(iprot, type). After each field it calls iprot.m(), and after the loop iprot.k() and validate(). The shape is plainly Thrift's generated StandardScheme, but none of the names say so.

The need is simple. Nobody can review or build this against libthrift while it depends on names like these. I'll map each one to the matching Thrift type. g becomes TProtocol, l becomes TException, f_2 becomes TBase, c becomes StandardScheme, the header type becomes TField, and j.a becomes TProtocolUtil.skip. The header members b and c become TField.type and TField.id. On the read side, j/l/m/k/w become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readI32. I'm working from the call order and from the type codes 12 (struct) and 8 (i32) to match each call to its Thrift counterpart.

The write side needs the most care. Each oprot.a(...) call has to be matched to the Thrift method its argument type suggests. A field descriptor maps to writeFieldBegin and the int fields to writeI32. I read d as writeFieldEnd, and the trailing e then c as writeFieldStop followed by writeStructEnd. The struct-begin call, oprot.b(), takes no argument, but Thrift's writeStructBegin takes a TStruct. The local that already holds STRUCT_DESC suggests that descriptor is what belongs there, so I'll pass STRUCT_DESC explicitly. The leftover local I'll simply retype as TStruct and leave alone; cleaning it up isn't part of this. I'd rather translate names mechanically than regenerate the class from an IDL. Regenerating could shift field order or the null and isset handling that callers depend on.

Behaviour that must carry over unchanged includes several edge cases. Fields may arrive in any order. A known id with the wrong type is skipped and its isset bit stays clear. A new Identity is allocated for id 1 whenever its type byte is 12, replacing any earlier one. readFieldEnd runs after every field, skipped ones included. On write, identity is emitted only when non-null, while postId and forumId are always written even if their isset bits are clear. The comments that mention j.a should name TProtocolUtil.skip instead.

The same translation has to happen across the sibling schemes: zaEditPostStick_args, zaCancelPostEssence_args, zaJoinForum_args and probably every other args and result scheme in the package. Mixing old and new names would leave the build broken. The struct classes themselves are probably affected too. STRUCT_DESC and the *_FIELD_DESC constants must be typed as TStruct and TField, and validate and the Identity read/write methods must accept TProtocol and throw TException. That still needs a look.

A test should round-trip a zaCancelPostStick_args through a real protocol such as TBinaryProtocol over a memory transport. It should check that postId, forumId and identity come back with correct isset flags. It should also feed in a field with id 2 but a non-i32 type and confirm that the field is skipped, postId stays unset, and parsing continues to the stop byte. A third case should write with identity null and check that the output contains no field 1 yet still has fields 2 and 3.